In the canvas class that drives the pivot table's spoken and hover text, many private helpers put the editor's pivot table into a local variable named mTable. Some also use mFootnoteRows and mNumberTitleRows. The "m" prefix is the class's convention for member fields, so these locals read as though they were fields. That makes the helpers harder to follow and easier to misread during maintenance. The locals should follow ordinary local naming, while every method keeps exactly the same behaviour and the same text output.

Each text-building helper in this class fetches the table with mEditorInfo.getLightPivotTable() and stores it in a local called mTable. The same pattern appears in the hover property-change handler, getCellText, getFootnoteText, getCellFootnoteText, the column-header and row-header text builders, the two title/layer text builders, getNumOfRows, getNumOfColumns and getNestedColumnText. getFootnoteText also holds a local array mFootnoteRows, and getNumOfRows holds an int counter mNumberTitleRows. The class does use the "m" prefix for real fields, as mEditorInfo shows. So a reader of these methods has to check each time whether mTable is a cached field or a fresh local.

That check matters here, because the table is fetched again on every call. If someone later assumed mTable was a field and used it from a method that never declared it, they might add a field that goes stale. The confusion comes only from naming. Nothing in the logic needs to change.

I'll rename mTable to table, mFootnoteRows to footnoteRows, and mNumberTitleRows to titleRowCount. titleRowCount says what the value is, a count of title rows that is 0 or 1 depending on isTitleShowing. I considered lifting the table into a real field or a single accessor so it isn't fetched in every method. That would change when the table is read. The editor may swap tables between calls, so caching it could give stale results. Keeping the per-call fetch and changing only the names is the lowest-risk choice.

The rename has to cover every use inside each method, or the code won't compile. That includes the arguments passed to LtSelectionProcessor.getTargetNonNullCell, the nested getRangeExCells(getCellSpanRect(...)) calls, and the footnote loops where mFootnoteRows is both indexed and its length read. I also need to check that no method already has a parameter or other local named table, which would cause a shadowing clash. The methods I've looked at take row, col, column or event-derived points, so table should be free, but I'll confirm in each one. Fields named table, footnoteRows or titleRowCount would be shadowed silently, so I'll look for those too.

The edge cases stay as they are. getCellText still returns an empty string for negative indexes before it touches the table. The hover handler still guards on a null table. getCellFootnoteText still falls back to an empty array when the cell data is null. The merged-cell skip arithmetic in the header loops keeps its exact expressions, with i reduced by the span size minus one. None of the comparisons, bounds or string concatenations are touched, and the other files are left alone because the names are local.

There is nothing new to test. Existing tests for the spoken text should pass unchanged. These include the title/layer summary, footnote text with its marker and text joined by commas, the row and column header paths over merged cells, and getNumOfRows with the title, caption and footnotes each toggled. If those helpers lack coverage, it is worth pinning down getNumOfRows with and without a title row, and the footnote text for a footnote-area row, so any slip in the rename shows up.